The ticket list screen no longer builds against the reworked ticket contract: its completion callback, how it receives its presenter, and how it asks whether a page is loading have all changed. It should build again and still refresh on completion without firing duplicate page requests while scrolling.

Today the fragment overrides onFinish to call RoomEnterHelper.startRefresh(refresh, adapter). Its load-more listener reads presenter.isLoading as a property before calling loadCoupons(false), so scrolling does not fire duplicate page requests. Across the code base, view contracts are being aligned. Completion now arrives through onFinish2, as in ActivitiesDialog and the pay views. Views receive their presenter via setPresenter, and presenter state such as isBusy() is exposed as functions. So TicketContract.TicketView now asks this fragment for onFinish2 and setPresenter, and the loading check becomes isLoading().

The presenter field here is probably typed as CouponListPresenter, since loadCoupons is called on it. I'll cast the incoming TicketContract.TicketPresenter to it, the same way AddOrderFragment casts its presenter. Widening the field to the interface would probably lose loadCoupons. The cast throws if some other presenter is ever injected, so the wiring still needs a look. Tests should check three things: onFinish2 still starts the refresh, onLoadMore skips loadCoupons(false) while isLoading() is true and calls it when false, and setPresenter stores the given presenter.